When the access-request updater task's coroutine is cancelled, for example when the plugin or scope shuts down, the broad exception handler catches the cancellation and treats it as a failure. The run ends in the ERROR state and the cancellation never reaches the caller. Cancellation should pass through untouched. Only real failures should end in ERROR.

Inside withContext, TrustnixAccessRequestUpdaterTask wraps its work in a try block with a single catch for Exception. The comment there says any exception ends in ERROR. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in that handler. The handler then sets an error state instead of letting structured concurrency unwind. That hides the cancellation from the parent and probably leaves a misleading ERROR behind after a plain shutdown.

The usual fix is a catch for CancellationException placed before the generic one that simply rethrows it. The existing error handling stays as it is for everything else. Rethrowing is better than checking isActive afterwards because it also keeps the exception's identity. The same task has sibling variants that share the pattern, and they need the same guard. A test should cancel the job during the suspended request and assert two things: the job ends cancelled, and the state is not ERROR. Another test should check that an ordinary exception still yields ERROR.